The single-certificate screen drives its camera view and back-press handling through calls with opaque one-letter names such as e(), d(), b() and c(). It is unclear from reading the fragment when the camera is started, stopped or released, or when a back callback is registered. I want these calls to use the descriptive, named API of the camera view and back-press dispatcher, with the screen behaving exactly as it does now. The same cleanup is wanted in other fragments that use these calls.

Today the fragment controls the camera at several points. onDestroyView calls cameraView.e() before viewModel.destroy() and super. onPause calls e() when viewModel.isOne() holds. onResume registers onBackPressedCallback through onBackPressedDispatcher.b() and calls d() when isOne() holds. showExpireDialog and openCameraIfNeeded check b() and call d() when it is false. The screenshot path calls e() and then c() before reading textureView.bitmap. The meaning is only guessable from context: e is probably stop, d start, b() an "is camera opened" check, and c release. The dispatcher's b is probably addCallback. I need to confirm each mapping against the camera view's real API before renaming, because a wrong guess (for example, swapping stop and release) would change lifecycle behavior without anyone noticing.

I am replacing the calls in place with stop(), start(), the isCameraOpened property, release() and addCallback(). I am not wrapping them in local helper functions. Helpers would add another layer of names when the widget's own names already say what happens. The ordering stays as it is. In onDestroyView the camera still stops while the binding is set. The isOne() guards on pause and resume stay. In the screenshot path, release still follows stop before the bitmap is read. showExpireDialog still invalidates in both branches.

Other fragments use the same pattern. RestaurantEditNoteFragment and OptimizeFragment register back callbacks with b(). OptimizeFragment also has an unclear TabLayout listener and a g1() back-stack call. These move to addOnTabSelectedListener, onTabSelected, position and popBackStack together with this fragment. Tests should confirm that behavior is unchanged. The camera should start on resume only when isOne() holds, and stop on pause under the same condition. The back callback should be active only while the fragment is resumed. The expire dialog path should reopen a closed camera, and the screenshot should still come from the texture view after the camera is stopped and released.